The basketball schedule and results screen still calls the request builder through its old entry points. The builder's accessors have been renamed across the app, so this call no longer lines up and the schedule request can't be built. It should use the current builder API so basketball schedules load again.

Right now LqScheduleResultViewModel reads the current DateBarModel. When it is non-null, it takes the odds-company setting from "Key_Odds_Companies" with a default of 3. It then builds the basketball schedule request through RequestBuilderFactory.Companion with url(...) and callback(...). The other callers have moved to RequestBuilderFactory.instance with setUrl, setCallback, setTag and setBaseUrl. Those include the new view model, the config consumers and MainActivity. So this file is probably the one left on the old names.

The fix is to keep the same URL, arguments and callback and switch only the accessor and the setter names. The null check on the date stays as it is, and so does the execute() call. I keep the explicit RequestCallback cast to avoid touching anything else. Other leftovers may still use Companion or the old method names, so they still need a search. A test should check that the schedule URL is built from the date's begin and end times and that this view model receives the callback.